Several dashboard screens keep their list view in a field called currentPagerPublic, or testPagerPublic on the current-affairs mains screen. These names come from elsewhere and don't match the layout view each one actually holds, such as instAccountPager or mainsPagerPublic. That makes the screens confusing to read and easy to mix up. Each field should carry the name of the view it is bound to, with no change in behaviour.

In this institute dashboard activity, the RecyclerView field currentPagerPublic is bound with findViewById(R.id.instAccountPager). It is then given setHasFixedSize(true), a LinearLayoutManager, and a PublicDashboardInstAdapter built over currentItemsMainsList. The name looks copied from a "current affairs" screen and says nothing about what this view shows. The same mismatch appears in PublicDashboardWe and PublicDashboardWeUser, which bind weAccountPager. PublicCurrentAffairsMains calls its field testPagerPublic but binds mainsPagerPublic. I'll rename each field to match its layout id: instAccountPager here, weAccountPager in the two "we" screens, and mainsPagerPublic in the mains screen.

This is a pure rename. The ids, the adapters and the order of setup stay as they are, and only the field identifier changes at its declaration, its findViewById assignment and its uses in setHasFixedSize, setLayoutManager and setAdapter. The field is package-private, so I still need to search the project for any outside reference to currentPagerPublic or testPagerPublic before renaming. Nothing at runtime should change, so the check is that the project compiles and each screen still fills its list as before.